When files are copied into a folder of My Cmaps from outside the program, the folder browser picks them up, but it also disturbs what the folder already holds. Aliases in particular, whose files have no extension, get treated as unknown files, so the folder ends up with wrong or extra entries. Files dropped in from outside should still join the folder as they do at startup, each with a proper resource name and type. Entries the folder already lists, including aliases, should stay exactly as they are, and hidden files and the folder's own index should be ignored.

Right now `addFilesFromDisk` builds a `Reindexer` on the folder's pathname and runs `reindex(false)`. If that reports a modification, it walks the resource infos in the reindexer's fresh project. Any whose resource id the live project cannot find (via `ItemNotFoundXcp`) get added to the folder and to the resource entries. The trouble is that the reindexer rebuilds its view of the folder from the files on disk. An alias is stored as a file with no extension, so the reindexer takes it for an unknown file. That entry probably does not match the live alias by id either, so it gets added as a new unknown resource next to the real alias. Matching on resource id against a freshly reindexed project is the wrong basis for deciding what is new.

I'll drop the reindexer here and decide newness by filename. I collect the filenames of every `ResourceInfo` the live project already holds, then list the folder directly. A file whose name is already known is left alone. This way an existing alias is never re-examined at all, rather than trying to teach the reindexer about aliases, which would touch the startup path too. For each genuinely new file, I work out its type with `MIMETypeFileInfoMapper.getMIMETypeThorough` and derive a resource name with `getResourceName`. I then build a `ResourceInfo` with that type, using "No creator" and empty strings for the other fields, and set its size from the file length. The two existing `ProjectManager` calls register it, as before.

Since I'm no longer leaning on the reindexer's filtering, I have to do it myself. I skip directories, names starting with a dot or a space, and the project index, comparing against `ProjectManager.PROJECT_IDX` without regard to case. `listFiles` can return null, so the loop must guard for that. The whole body stays inside the existing catch. The `Reindexer` import becomes unused, and I need `MIMEType` and `MIMETypeFileInfoMapper` imported. `ItemNotFoundXcp` may still be used elsewhere in the class, so I'll check before touching that import.

A test should set up a folder holding an alias and an ordinary resource, then drop a new file, a dotfile and a subdirectory beside them. After `addFilesFromDisk`, the alias and the old resource should be unchanged and there should be no extra unknown entry. Exactly one new entry should exist, with the expected type and size. A second call should add nothing.